Some local names in the audio activity Audio551131 say nothing about what they hold. Both service connections name their onServiceDisconnected parameter arg0. In the handler branch for case 11, which queues a cacheable, non-live track for download with autoplay, the current track is named item1. These names make the callbacks and the download-and-autoplay path harder to read and review. The same names are being fixed in the sibling audio activities, so this one is falling out of step. The wanted outcome is descriptive names with no change in behaviour.

Today each of the two ServiceConnection objects overrides onServiceDisconnected(ComponentName arg0). One only clears serviceBound. The other clears cacheServiceBound and drops pendingLoader. Neither reads the parameter. In the case 11 branch, the item fetched with playlist.getItem(trackIndex) is stored in item1. That variable is checked for null and isCacheable(), then for a non-live source. Its title becomes the metadata string, and its url goes either to audioCacheService.download or into the FROM_URI extra of the DOWNLOAD intent. The name "item1" suggests a second item that does not exist, and "arg0" reads like a placeholder.

I plan to rename the callback parameter to className and item1 to audioItem. Both are pure local renames, so Java semantics cannot change: the parameter is unused, and audioItem is scoped to the branch. Before settling on audioItem I still need to check that no other local or field with that name is visible inside this block, or the rename would shadow it or fail to compile. I could also restructure the branch, for example by pulling the intent construction into a helper, but that risks touching the PendingIntent request-code logic. The comment there explains why IdGenerator supplies separate codes: PendingIntent matching ignores extras. That logic should stay exactly as it is. The sibling activities use className for the same callbacks, so matching them keeps the classes consistent.

Every use of item1 must be updated: the null and cacheable check, source.isLive(), title, and both url uses. Missing one is a compile error, so the build catches it. No new tests are really needed. An existing test of the case 11 path should still show that a cacheable non-live item triggers a download of its url with autoplay. It should also show that live or non-cacheable items are skipped.